The task-list window builds its command panel with a bare magic number, 256, and matches the close event against that same literal in a switch. The readability depends on a comment. A helper also has a misleading name: it claims to return process ids but returns the indexes of checked rows. Both should read clearly so the close and kill paths are easy to follow and safe to maintain, with no change in behavior.

Right now the constructor passes the literal 256 to the ButtonCmdPanel constructor. The action handler switches on evt.getID() with `case 256`, and only a comment explains that this is the close button and that it disposes the frame. I'd rather name the value through ButtonCmdPanel.CLOSE_BUTTON in both places. Then the panel construction and the event match visibly refer to the same button and can't drift apart. I'm assuming that constant exists and equals 256. That needs a quick check, because behavior has to stay identical. It also has to be a compile-time constant, or it can't be used as a case label. I could define a local constant in this class instead, but that would just duplicate what the panel class should own.

The second change is a rename. getSelectedProcessIds is documented as returning the indexes of rows whose kill box is checked, and killProcessesAction stores its result in selectedRowIndexes. So getSelectedRowIndexes describes it honestly. The method is private, so its only caller here is killProcessesAction. The null/empty early return stays as it is. A test should confirm that the close button still disposes the frame and that killing with nothing checked still does nothing and does not refresh the table.